After a WeChat login attempt ends without success, the next WeChat login does nothing. This happens when the user cancels or denies authorization, or when the login request to our server fails. The first attempt reports 1001 to the caller as expected, but every later tap on WeChat login is silently ignored until the app restarts. Users can hit this just by backing out of WeChat once. A new attempt should be handled normally after any previous one finishes, whether it succeeded, was cancelled, failed authorization, or failed on the server request.

In `onResult` of the WeChat authorization listener, the code increments a callback counter kept on `SdkWechatManager`. It uses that counter to ignore repeated deliveries of the same result. The counter goes back to 0 in only one place, at the top of the login request's `success(JSONObject)` handler. The cancel branch, the authorization-failure branch, and the request's `failed(int, String)` handler all report 1001 to the login callback but leave the counter raised. Because the counter is shared, it stays above its starting value after any of those outcomes. Every later authorization result then looks like a duplicate and is dropped.

The fix is to reset the counter to 0 wherever an attempt reaches a final outcome. That means the cancel branch, the authorization-failure branch, and the request's `failed` handler, in addition to the existing reset in `success`. In each place the reset goes before `getLoginCallBack().onResult(...)`. That way a caller that retries straight from inside the callback already sees a clean counter. I considered resetting once when a login starts instead. I'm rejecting that because the counter's job is to suppress duplicates while an attempt is still in progress, and resetting on the terminal paths keeps that meaning intact. I also need to update the two comments that say the counter resets only on a parsed server response and that `failed()` doesn't reset it.

One edge case is a late duplicate delivery that arrives after the reset. It would now be processed again. That is probably rare, and I'm accepting that risk in exchange for login being usable again. Tests should cancel, fail authorization, and fail the request, then confirm that each time a second attempt reaches the login callback. They should also confirm that two deliveries during one in-flight attempt still produce only one callback.